In the data-binding classes, the change handlers test the notified field id against a bare 0. A reader has to know that 0 means "all properties changed" to follow them. The checks should state that meaning directly and stay tied to the project's BR ids.

Today each onChange handler, such as onChangeSearchViewModelSearchable and onChangeMainDepartmentAllocationSpinner, compares fieldId with the literal 0. On a match it ORs its bit into mDirtyFlags under synchronization. Any other id returns false. The nearby comments already explain that id 0 stands for a whole-object change and that property-level notifications are ignored. The number itself says none of that. I will compare against BR._all instead, which names that whole-object id. I will use the same form in the sibling binding classes, ActivityCreateArticleBindingImpl and FragmentEditArticleBindingImpl, so they stay consistent.

This keeps behaviour the same only if BR._all really is 0 in the generated BR. I expect it is, but I should check it rather than assume. I am deliberately not widening the checks to single-property ids. That would change which notifications cause a rebind. The comments that mention "field id 0" still describe the same rule. A test should show two things. Setting the searchable ObservableBoolean still marks the binding dirty and rebinds. A notification with a specific property id still returns false.